Each Robolectric activity test that talks to the local WoXue test server repeats the same setup and teardown: start the server on a free port, point the app's constant at it, switch to the PROD type, store an access token, then stop the server afterwards. Several tests also borrow an `await` helper from the login test class or define their own polling loops. The boilerplate should be shared in one place, so new tests stay short and consistent and stop depending on an unrelated test class.

Right now FilesListActivityTest's @Before starts WoXueServer on port 0, assigns the result to Constant.SERVER, calls Constant.setType("PROD"), and writes ACCESSTOKEN "tk10001" and USERID "10001" into shared preferences. Its @After stops the server. It imports await statically from LoginSetPasswordActivityTest, which couples it to another test's internals. FeedbackActivityTest, LiveOnlineActivityTest, MyCodeActivityTest and MyClassActivityTest carry near-identical copies. MyClassActivityTest also has its own adapter-polling await and an inline loop that sleeps 10 ms and idles the main looper up to 500 times.

I want a JUnit rule in the student package, ServerRule, that starts and stops the server, sets the constant and type, and stores a given access token. It should also expose a static condition-based await, so callers can pass a lambda such as "adapter not null and count > 0". I prefer a rule to a shared base class because rules compose with RobolectricTestRunner, and they keep before and after tied together even when a test fails. The token is a constructor argument because that is the only thing likely to vary. USERID is not universal: LiveOnline and MyCode never set it. So Files and Feedback keep a small @Before for it, and the others drop @Before entirely.

One thing to watch is ordering. The rule has to write preferences after Robolectric creates the application, which it should do because rules run inside the runner's sandbox. After this change the existing assertions should pass as they do now. The timeout and poll cadence inside the shared await should match the old loops, so flaky timing doesn't creep in.